On the contact detail screen, long-pressing the message, email or phone button should only show the button's name. It should not also start an SMS, mail or call once the finger lifts. Today a long press can act like a tap, and the contact gets a message or call the user never meant to send.

The detail screen has three action buttons: cimv_message, cimv_email and cimv_phone. A tap on each one starts an intent, and the existing test checks that a tap on cimv_message produces the SMS intent. The trouble is the long press. The buttons probably show a label while held, and then the release still goes on to the click handler. So a press meant only to find out what the button does ends up firing the action. The fix belongs in the code that handles the press and release, so that it stops the click once the long press has been handled. That needs a look in the contact detail activity or in the custom image view behind these buttons.

For the test, I long-press all three buttons on the detail activity. Then I assert that getNextStartedActivity returns null, which means nothing was started. This runs before the existing tap checks, so it also shows that ordinary taps still work afterwards. I need assertNull imported, and I use the test's longPress helper, which still needs checking to confirm it does a real press, hold and release.